The my-page menu row binding and its sibling bindings (sub-menu item, maker disclosure card, video cards) wire their click and trace-click callbacks through hand-placed listener classes. These live in different packages (`listeners` in some files, `callback` in others), and the callback method names disagree. This binding overrides `onTrackClick`, while its siblings use `onTraceClick`. All of these bindings should use the same callback classes that data binding generates for the app package, with one naming scheme. Click and trace-click behaviour must stay exactly as it is today.

Today `MyPageMenuBinding` implements `TraceClickCallback.TraceClickHandler` and `ClickListener.ClickHandler`, imported from `listeners`. It builds a trace listener with id 2 and a click listener with id 1, then calls `invalidateAll()` so the 0x8 pass attaches them. The two handler methods are `onClick` and `onTrackClick`. Both copy `mMenuItem` and `mHandler` into locals before null-checking them and forwarding to the handler.

The trouble is the plumbing around those bodies. `VideoYoutubeItemBinding` imports the same-named classes from a `callback` package, the others use `listeners`, and the trace method is spelled two ways. Keeping this binding on ad-hoc listener types leaves these bindings inconsistent with each other and with whatever data binding itself produces. One alternative is to keep `listeners` and only rename `onTrackClick`, but that still leaves two parallel packages.

So I point the binding at `com.lornera.wadiz.generated.callback.OnClickListener` and `com.lornera.wadiz.generated.callback.TraceClickListener`. It implements their `Listener` interfaces and renames the overrides to `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`. I write the names fully qualified rather than imported, matching how the sibling bindings are being written, and I drop the two `listeners` imports. The source ids 1 and 2, the construction order before `invalidateAll()`, and the method bodies with their local copies and null checks stay unchanged. Only the identity of the callback types and method names moves.

The sub-menu, maker disclosure and both video card bindings need the same treatment, along with any other binding still on the old types. After that I still need to check whether anything else references `listeners.ClickListener`, `listeners.TraceClickCallback` or the `callback` variants before deleting them. A test should pin down two things. Tapping the row still reaches the click path with `sourceId` 1 and the trace path with `sourceId` 2. A null menu or handler still produces no call, exactly as before.